When a train search finds nothing, the train search view model throws an exception whose type has an unclear name and comes from a push-messaging package. It also stores the search input through an equally unclear method. The not-found case should raise the project's own data-not-found exception, so failures are reported the same way as in the other search screens. The input should be set as a plain LiveData value.

Today `searchByTrain` records the query first, through `mutableInput.i(...)`, as a `SearchInput` holding the train number as a string and the date. It then launches the request. If `trainBrakes` comes back empty, it throws `w_2` with a Czech "no record for train" message built from the train number and `SpoUiUtils.formatDate(date)`. Otherwise it posts `Success`. The odd type ties this domain signal to a package that has nothing to do with search. `BaseSearchViewModel` is now moving its fields to `MutableLiveData`, which makes the `.i` call stale. The name-search and user-range search paths are also switching to `DataNotFoundException`. This file should follow both, so I import `exceptions.DataNotFoundException`, keep the message text unchanged, and assign `mutableInput.value` directly.

The input must still be set before the coroutine starts, so the field keeps the query whatever the outcome. The empty-list case must stay an error rather than an empty `Success`. I still need to check that the catch branches after `HttpException` turn `DataNotFoundException` into an error result the UI shows. A test should confirm three things: an empty `trainBrakes` gives an error carrying the train number and formatted date, a non-empty one gives `Success`, and `input` holds the train number and date in both cases.